In text test items, answer text that contains "<br />" followed by a Windows line ending loses its line break entirely, so lines that should appear separately run together. Both HTML and plain-text answers need to keep exactly one line break at each such point, with no duplicated breaks.

Right now, for each entry in item.answerText, the loop strips every "<br />\r\n" sequence down to nothing. That is for both HTML and plain-text items, and it happens before the plain-text path turns any remaining "\r\n" and "\n" into "<br />". The intent was to stop the CRLF after an existing "<br />" from becoming a second break. But because the whole sequence is deleted, the "<br />" itself goes too, so fromHtml renders the two lines joined. The fix is to replace "<br />\r\n" with a single "<br />" instead of an empty string. Doing that first still consumes the CRLF, so the later "\r\n" replacement cannot add a duplicate.

The ordering stays the same, and the comment needs updating to say the sequence is reduced rather than stripped. A bare "<br />\n" (LF only) in plain text still becomes two breaks. That is outside this change.

Tests should cover these cases. For an HTML item, "a<br />\r\nb" becomes "a<br />b". For a plain item, "a<br />\r\nb\r\nc\nd" gets one break between each pair of lines.